Our app-run test helpers can reach the signed-in dashboard, but tests cannot yet start from the analysis home reached through the Activity tab's bio-age widget. Every such test would repeat the welcome screen and training-data consent steps. Tests need one shared way to arrive there with consent given.

Today `dashboard()` just returns `signIn()`, and nothing in these helpers goes beyond it into the analysis feature. To reach the analysis home, a test has to switch to the Activity tab and tap the bio-age widget's `content_card_view`. On the first visit, `AnalysisHomeActivity` opens `WelcomeActivity`. Its Next button goes through `ShadowResultActivity` to `PrivacyLockedActivity`, where the member ticks the training-data agreement and presses `privacy_continue_btn`. I'll write this as one helper that follows the same step-by-step style as the other helpers (`tapText`, `next`, `back`, `returnResult`), rather than having each test start the home activity directly. That keeps the real consent path covered.

Edge cases: the widget's view may not be shown right after the tab switch, so I wait until it is visible before clicking. Two results then have to unwind, first the privacy screen and then the shadow result holder, before the home appears. The helper should finish only once "Bio age" is visible, and a test using it should pin down exactly that.